Several TV consent screens decide whether a key press is a "select" by comparing against a bare 21, and the banner even compares it to the D-pad Left key code. That reads as if Left triggers actions. The select check should read plainly everywhere, with behaviour unchanged.

Today ButtonHelper.mapKeyEvent returns 21 for a key-up of DPAD_CENTER or ENTER and -1 for anything else. In the subgroup adapter, the row's key listener returns false unless that result is 21. Otherwise it flips the checkbox and calls sdk.updatePurposeConsent. TvPcDetailFragment repeats the literal 21 in its row listeners and its dialog key handling. The banner fragment compares resolveKeyCode, a plain alias of mapKeyEvent, against KeyEvent.KEYCODE_DPAD_LEFT. That works only because the two values happen to match numerically, and its doc comment wrongly talks about "Left on a button".

I could change the mapped value so it cannot be confused with a real key code. But that risks changing behaviour, and callers compare against the number directly. Instead I keep 21 and make the existing ACTION_SELECT constant public, then compare against it in the adapter, the detail fragment and the banner. I also drop resolveKeyCode and fix the banner comment. Any other callers of resolveKeyCode still need a check.

Since key-down still maps to -1, only the key-up press acts. A test should pin three things: a DPAD_CENTER or ENTER key-up toggles the subgroup checkbox once and updates consent; the matching key-down does nothing; and a DPAD_LEFT press never toggles.